The forwarding web view client handles renderer-crash notifications under an overloaded `shouldOverrideUrlLoading(ICoreWebView, RenderGoneDetail)` name. A render-process-gone event should go through a callback named for what it is. Delegates should get it under that name, so crash handling is no longer tangled with URL-override logic.

Right now `ForwardingWebViewClient` overrides a `shouldOverrideUrlLoading` overload that takes a `RenderGoneDetail`. When SwordProxy does not take the call, it forwards to `delegate.shouldOverrideUrlLoading(view, gone)`. With no delegate it falls back to the superclass. So a renderer-death event shares one method name with the URL overrides, and the only thing telling them apart is the parameter type. The adapter layer is already splitting the other overloads into distinct names: `shouldOverrideUrl`, `shouldOverrideRequest`, `shouldInterceptUrl` and `onReceivedResourceError`. This overload should get its own name the same way, `onRenderProcessGone`. The superclass probably declares that name now. That needs checking, because the override annotation depends on it.

I am renaming the method rather than adding a second one beside it, because a second method would leave two entry points for the same event. I keep the SwordProxy guard and its id unchanged. The delegate call and the super fallback switch to the new name, so the behaviour with no delegate stays the same.

Every other FAWebViewClient subclass and every caller still needs a look so that none of them quietly stops overriding this event. A test should check that a render-gone event reaches the delegate's `onRenderProcessGone` and that its return value comes back unchanged. It should also check that with a null delegate the call falls back to the superclass.